LoginFormBinding points at the wrong layout. All three of its inflate and bind paths use R.layout.login_form, but the views this binding is meant to wrap come from the login activity's layout, activity_login. Inflating or binding through it produces a binding that does not match the screen it serves. The binding should inflate and bind activity_login on every path, so the login screen is bound consistently whichever overload a caller uses.

Right now, the deprecated four-argument inflate, the two-argument inflate with a bindingComponent, and the deprecated bind all pass R.layout.login_form to ViewDataBinding: to inflateInternal in the first two, and to bind in the last. The non-deprecated overloads, inflate(inflater) and bind(view), only delegate to these, so every entry point ends up on login_form. The problem is that the binding's fields are meant to line up with activity_login. Any path that resolves login_form inflates or checks against a layout that does not match what the binding expects.

The fix is to replace the layout id in all three places with R.layout.activity_login, and to change nothing else. The generic call form with the ViewDataBinding type argument and the cast to LoginFormBinding stay as they are. A binding elsewhere gets the same kind of correction, moving BannerCardBinding onto layout_lesson_home_header, so this is one of several binding-to-layout fixes and not a one-off. The key point is that all three ids must change together. Updating only inflate and leaving bind on login_form would let a view inflate cleanly and then fail the layout check when it is bound. The comment above bind still says the view must come from login_form, so it probably needs a look.

A test should inflate through each overload, both with a parent and with null, and check that the root comes from activity_login. It should also check that bind accepts a view inflated from activity_login.